Restoring purchases on the premium screen should keep working, but the restore step that handles the returned customer info still builds its error and premium states with parameter names that no longer match the current state types. It needs to match again, failure message and restored-state values unchanged, so the screen compiles and restores behave as before.

ProcessRestoredCustomerInfo does two things. If the restored customer info has no active entitlements, it puts a ShowError into packagesState with the localized subscription_restore_failed text, reports the exception, and returns. Otherwise it builds the subscription info, replaces premiumState with a PremiumState holding that info and the package id, and resets packagesState to State(). The logic is fine. The named arguments are stale. RcRestoreErrorHandler and RestoreFailureHandler are moving to ShowError(message = ...), so the error state apparently now names its text message rather than error. PremiumState's constructor now takes plan and userId.

The fix is to rename the arguments and leave the flow as it is. Named arguments still beat positional ones here, because they make the next rename fail loudly. The values passed stay the same: the same localized string, the built subscription info, and packageId. It is unclear why the second field is called userId when it receives a package id, and that still needs a look in PremiumState. A test should check two things. With no active entitlements, packagesState must carry ShowError with the restore-failed text and the method must return early. With an active entitlement, premiumState must hold the built info and packageId, and packagesState must end as State().